The push registration code uses misleading names. A field called deviceId actually holds the device's vendor name, and a field called state is really a retry counter shared by two registration steps. In RegisterChannelAction, the chosen channel sits in a variable named android. These names should say what the values are, so the logic is readable and not misread.

In RegisterChannelAction, the code copies PushRegistry.deviceId into a local, deviceId1. It passes that to chooseChannel with the server's support list, and keeps the result in a local named android. The static field is filled once, when the class loads, from DeviceUtil.INSTANCE.getVendorName(), so it is a vendor name and not a device id. A reader could easily think an identifier goes to the server. Renaming the field to vendorName makes the call read correctly. I can then pass it straight in and drop the local copy. Renaming android to channel fits how it is used: the empty check and the assignment to userChannel. Behaviour stays exactly the same.

PushRegistry.state has a similar problem. XwRegChannel and CustomRegChannel both use it as a retry counter with a limit of 3, and CustomRegChannel sets it back to 0 on success. I'm renaming it retryCount everywhere, including the reset in PushRegistry, the comments, and the log lines that print it. That work touches several files. While there, I can write the increments as ++. No new test is needed beyond compiling. Any other references to deviceId or state elsewhere in the project still need a search.